The loading progress bar reads its custom XML attributes (duration, animation time, radii, spacing, circle colour) by bare numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong value. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor of KBLoadingProgressBar pulls each attribute from the TypedArray with a hard-coded index: 0 for duration, 1 for animationTime, 2 for circleColor, 3 for space, 4 for smallRadius and 5 for bigRadius. A comment even warns that these must track the styleable's attribute order. Nothing enforces that, and a mismatch does not fail loudly. It just hands a dimension to a colour or an int to a radius. The generated R.styleable.KBLoadingProgressBar_* constants exist for exactly this purpose, so I'll use those and drop the comment. The same cleanup is going into FixedGridLayout's constructor.

The defaults and the getter types stay as they are: getInt for the two timings, getDimensionPixelSize for the radii and space, getColor for the colour. The constant names only compile if the attr names in the styleable match duration, animationTime, smallRadius, bigRadius, space and circleColor, so I still need to check the attrs declaration. A useful test would inflate the view from a layout that sets each attribute to a distinct value and assert that each field picks up its own value.